The traffic monitor thread and the fragment's message handler talk to each other through the bare numbers 1, 2 and 3. The fragment does define names for these values, but as private instance fields that nothing outside it can use. A comment there warns that all three places must stay in step. This coupling is fragile and hard to read. The message codes should have one shared definition that both the sender and the receiver refer to by name, with no change in behaviour.

Right now TrafficMonitorTask posts 3 to refresh the client list, 1 to refresh the usage total, and 2 to reset the stats. It also clears `started` when the fragment is hidden or the hotspot is off. NetDetailHandler switches on the same literals. NetDetailFragment already declares MSG_TRAFFIC, MSG_RESET and MSG_CLIENTS with those values, but they are `private final int` instance fields. They can't be referenced from the other classes, and they can't serve as switch case labels in another class either. So the literals get duplicated, with a comment asking people to keep them aligned.

I'll make the three fields `static final` with package access and keep the values 1, 2 and 3. Both helper classes are package-level and work through the fragment instance, so package visibility is enough and nothing becomes public. Being static compile-time constants also lets the handler use them as case labels. That is the reason to keep them as constants on the fragment rather than turning them into an enum, which would be more churn for a simple `msg.what` switch. The task then uses the names in its removeMessages and sendEmptyMessage calls, and the handler's cases switch over. The fragment comment turns into a plain description, and the comment in the else branch refers to MSG_RESET. While I'm in the loop condition, I'll drop the pointless `(MainActivity)` cast on getActivity(), since a null check doesn't need it.

Behaviour must not change. A test should check that a usage tick still updates the total text, that the client refresh still runs, and that hiding the fragment still resets the counters and clears `started`.